When the game signals that loading is done (game event 1) before the user has answered the permission prompt, the loading overlay lingers. The overlay should hide and show full progress then, while the start page keeps waiting for the permission answer.

Today the launch test only checks that progress reads 1 after the permissions are answered, the start page is gone and the game view is visible. That ties the end of loading to the permission flow. The wanted behaviour is that game event 1 alone finishes the overlay. So after advancing the clock further, the test should find cl_main_progress GONE and progress at 1 while sv_main_start is still VISIBLE, with no permission answer given yet.

After that point the existing checks keep their order: answer permissions, wait for the game to come up, expect the UPDATE request, the start page hidden, the game visible and "user_info" tracked. The progress assertion moves out of that later block because it is already pinned earlier. The edge case is the start page staying on screen after the overlay hides. The separate GameEventsTest changes to event 10 and event 16 handling probably need a look alongside.